Three unrelated classes share the name ResultHelper, in prefs, playback and helpers, and none of them handles results. Callers have to fully qualify them to tell them apart. Each should get a name that says what it holds, so readers and tests can follow the player's track and mirror state.

Today PlayerEventListener imports prefs.ResultHelper and reads its static trackPreference after preparation. That value is the audio track choice: -2 leaves the track alone, -1 deselects it, any other value selects that track. Because playback.ResultHelper (mirror reversed/direction) and helpers.ResultHelper (messages and notch probes) share the same simple name, other code writes prefs.ResultHelper and playback.ResultHelper in full, which hides what each one is. The tracks.ActivityResultHandler name is just as misleading, since PlayerTabsView uses it as its track name provider.

I'll rename each class by what it holds: prefs to AudioTrackPreference, playback to MirrorState, helpers to PlayerHelper, and the tracks class to TrackNamer. This is a rename only, with no behaviour change, so the field names and defaults stay as they are. In this file that means the import and the one read of trackPreference. Every reference has to follow, including doc comments in PlayerTabsView, PlayerController and TextureVideoView. The test support reset also has to follow, so it keeps putting trackPreference back to -2 and direction back to 1. The existing tests should still pass unchanged.